The MFK type selection screen does not work properly. Its toolbar back button does not go back to the previous screen, and the network-type selection analytics event is recorded under the wrong parameter name. Back navigation should work and the event should carry the correct parameter name.

In MfkTypeSelectionFragment the toolbar's navigation click listener calls findNavController().R(). This is not the navigation call that the back arrow needs, and its meaning is unclear. Pressing back should leave the screen through the nav graph, so I'll use navigateUp(). That also matches the usual pattern for a toolbar navigation icon, and popBackStack() is not needed here. In logTypeSelected, the bundle for TICKETS_MFK_NETWORK_OVERVIEW_SELECTED_NETWORK_TYPE is keyed with EventParam.NETWORK_TYPE.key. The parameter name the event is supposed to carry is probably exposed as typeName, so I'll key the bundle with that. I still need to look at EventParam to confirm which property holds the string analytics expects.

The new Robolectric test, MfkTypeSelectionTest, starts the app against stub backends. It should pin down three flows: opening the MFK type choice from the ticket hub, opening the information bottom sheet, and pressing the toolbar navigation icon to return to the previous destination.